SocialLoginPresenter no longer builds against the updated result-callback interface and login view it depends on, because both renamed the methods it uses. It needs to follow those names, like the other presenters, so social login still reports failures and shows the logged-in account.

SocialLoginPresenter implements ResultCallback<String> and overrides onFail. That override logs the error and, when StringUtils2.isEmpty(error) is true, swaps in the generic login-failed text. On success it parses the member uid and then calls view.showAccount(account, loginOthers) and view.hideLoading(). The callback interface now names its failure method onFailure, and the view names its account method showAccountInfo. So the old override no longer matches anything and the view call no longer resolves. The same rename is going through PhoneBindPresenter, LoginPresenter, PasswordPresenter and the other presenters. I'll do only the renames and leave the method bodies alone, so logging and the empty-error fallback behave as before.

The Integer.parseInt call on the uid still runs before the view call. A non-numeric uid therefore still skips both the account display and hideLoading. That deserves its own look rather than being folded into a rename. Any other callers or mocks of the login view also need checking against the new method name. A test should confirm two things: an empty error reaches the view as the generic message, and a valid account leads to showAccountInfo followed by hideLoading.